On the loan screen, the interest rate field accepts values with more than two decimal places, such as 1.234. Such input should be refused: the field should be cleared and the user told why with a short message, so no over-precise rate reaches the calculation.

In the block that sets up `CalcInputDialog` (pending icon, mode 3, max value 9.9999999999E8), `LoanActivity` attaches a `BackClickListener(binding, 4)` to `root` through `StringDecoder.setClickListener`. That listener is probably built for back navigation, so kind 4 never reaches any code that checks the rate's precision. As a result, a rate like 1.234 stays in the field silently. I will swap it for `ViewActionHandler(binding, 4)`, keeping the same binding and kind. I am not writing a separate watcher in the activity because the shared handler probably already routes kinds to the right place.

Elsewhere, `DeferredAction` needs a kind 4 branch. It casts its target to `LoanActivity` and shows the message built from string resource 2131886392 through `b_2.a.c`. I still need to confirm that `ViewActionHandler` really clears the field and posts that action for kind 4. The test should type "1.234" into `rateInput` and check that the field ends up empty and that the latest toast reads "The value may not be more than ". A rate with exactly two decimals should probably still be accepted.